After opening the donation page from the home screen, opening a chapter afterwards should show that chapter, for example Lesona-1. Today the donation page may leave shared state behind that the chapter screen could pick up, so the wrong page might load. The donation page should change nothing for the other screens. When the archive lacks the donation file, the user should get the "Fichier absent de l'archive" error and no page should load.

In GWDFWIN_Don2, once the archive extraction succeeds, the path "file://." + chem + Numchapitre + ".bsc" is written into the project-wide GWDPAntso_avo_maika.vWD_sChemhtml. That value is then copied into sLien and into the HTML control. The donation screen only needs the path for its own display. Because it writes to a global, the value outlives the window. The chapter window probably reads sChemhtml, and in that case it could show the donation page instead of the chosen chapter. I still need to check how GWDFWIN_Chapitre sets its URL. I plan to keep the value inside the window, in a local string sFicAffiche, and feed sLien and vWD_HTML from it. The other option is to reset sChemhtml after the donation page loads, but that leaves a hidden coupling between the two screens, and a local variable removes it.

The tests should cover the full sequence. They start from the home screen, open "Don", and assert that the activity is GWDFWIN_Don2 and that mWD_HTM_Don loads don.bsc. They then finish that activity, open "Lesona-1", and assert that mWD_HTM_NoName1 loads Lesona-1.bsc. A second test uses an archive that holds only Lesona-1.bsc. It must show the dialog "Fichier absent de l'archive" and leave mWD_HTM_Don with nothing loaded, which covers the error branch.